Several things in the main screen misbehave. When the video list reloads, for example after changing the sort order while offline, the list already on screen gets emptied or changed underneath the adapter before the new results arrive. If the media store query returns nothing at all (a null cursor), the load crashes instead of leaving the list empty. The "My Status" menu entry loses its clear-top behaviour. "Rate" crashes when no app can open the store link. The list should stay stable during reloads, and these entries should fail gracefully.

The two loaders, FetchVideoList and FetchVideoList_without_ads, fill the activity's videoRows and the static videoRows_without_native directly from doInBackground. Before filling, they call clear() on both so that a reload after a sort change doesn't pile up old results. But onPostExecute stores videoRows in GlobalApp.videoRows_global, and the comment says that reference is the same list object the adapter shows. So a reload clears and refills the list on screen from a background thread while the adapter is still bound to it. For the with-ads path, the old adapter's contents are rewritten without any notification.

The fix I want is for each load to own its lists. Each task gets its own videoRows and videoRows_without_native fields, starting empty. In onPostExecute, which runs on the main thread, those are handed to MainActivity.this.videoRows and MainActivity.videoRows_without_native. The inner fields shadow the outer ones, so the existing body of doInBackground keeps working against the task's own lists without edits. The clear() calls and null checks become redundant but harmless, and I only update the comment. I considered copying results into the shared lists on the main thread instead. That would still mutate the list an adapter holds, which is the thing I'm trying to avoid, so swapping references is cleaner. The assignment to GlobalApp.videoRows_global inside the size check now picks up the task's own list through the shadowing field.

FetchVideoList_without_ads calls cursor.moveToFirst() without checking for null, and a content resolver query can return null when no provider answers. I'm guarding it with cursor != null. The lists then stay empty, and onPostExecute's size check leaves whatever adapter exists in place. On a first launch that means no adapter at all. Whether FetchVideoList needs the same guard still needs a look.

Two small menu bugs come along. For nav_status, the second setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the FLAG_ACTIVITY_CLEAR_TOP set just before it, so clear-top never applies. Switching the second call to addFlags keeps both flags. For the rate entry, the ActivityNotFoundException handler retries the identical intent, which will throw the same exception again. Wrapping the intent in Intent.createChooser with the title "Rate with" lets the system tell the user no app handles it instead of crashing.

Tests should pin two behaviours. First, with no network and the "media" provider registered as null, starting the activity must not crash, and videoRecyclerView.getAdapter() must stay null. Second, after a sort that shows the ads layout of seven rows, I keep a reference to the adapter on screen. Then I go offline and re-sort by title. The old adapter must still report seven items, proving its list wasn't touched, and the new rows must be the five plain titles without ads. This needs ShadowContentResolver imported in the test.

The menu fixes are harder to assert in the current tests. I'd probably check the started intent's flags for nav_status if the harness exposes the next started activity. For rate, I'd check that the chooser intent is what gets launched when the direct launch fails.